FavoritesManager has two methods named getFavoritesIdList. The one that takes a Context reloads the list from storage, replaces it, and returns nothing. Callers and the test read it as a harmless getter. It needs a name that says it loads, so the side effect is clear.

Right now the no-argument getFavoritesIdList returns the live list. The overload that takes a Context does something else. It creates the TinyDB instance and swaps a new list into favoritesIdList. putFavoritesIdList depends on that overload having run, because tinyDB is only assigned there. The shared name hides that ordering rule and hides the swap. In the test the two calls sit next to each other and look alike, though one loads and the other reads. I'm renaming only the Context overload to loadFavoritesIdList and leaving the getter as it is. I'm not trying a lazy load inside the getter, because that would change when storage is read and when the list reference changes.

Every caller has to follow the new name. That means the call in MainActivity's onCreate, plus the javadoc on the getter and on putFavoritesIdList that point to the old overload. Other call sites probably still need a search. The test keeps its behaviour as it is. With nothing saved, a load gives an empty list. After two adds, a put, and a reset, a reload gives both IDs back in the order they were added.